Mermaid gantt charts are not laid out by the time-based layout, because their IR is not treated as a time-based diagram. Gantt IRs should be handled like other timeline diagrams: sections become the tracks, tasks the elements, and the range the span. Existing callers must keep working.

Today ImageAction's constructor takes elements first, then tracks, and its static copy passes d.elements then d.tracks. The gantt IR, ClusterBatch, is a separate DiagramIR with its own title, type and style. That is why the time layout does not pick it up. I want ClusterBatch to extend ImageAction and call super with its own arguments. ClusterBatch lists sections before tasks, and the comment I'm adding says the snapshots build ImageAction tracks first. So I'm swapping ImageAction's first two parameters to (tracks, elements) rather than reordering them inside ClusterBatch.

Both parameters are raw List types, so the compiler will not catch a caller that still passes them in the old order. I need to check every other caller of new ImageAction and make sure each passes tracks first. copy has to swap too, which I'm doing here. A test should build a ClusterBatch and assert that its elements are the tasks and its tracks are the sections. It should also check that copy keeps tracks and elements in place and only changes the style.